The serializer for IpoMarketCalendarResponseDto no longer lines up with the rest of the project. It still reaches for the DTO's lazily built serializer table under the name childSerializers, and it imports Encoder and GeneratedSerializer from packages the project no longer uses for those types. It needs to reference the table and the two types where they actually live now, so the module builds again. How the response is encoded and decoded must not change: same element order, same list serializer for items, same handling of pagination and dataAsOf.

This serializer describes three elements in a fixed order. Index 0 is the items list, and its serializer comes from slot 0 of a Lazy array on IpoMarketCalendarResponseDto. Index 1 is pagination, handled by IpoMarketPaginationDtoSerializer.INSTANCE. Index 2 is dataAsOf, a plain string. The code uses that Lazy array in three places: childSerializers(), deserialize, which reads the array once into a local before the loop, and serialize, which writes all three elements unconditionally through u, u, v and then w. The comment in deserialize says a complete payload sets the seen mask to 7.

All three places look the table up by the name childSerializers, but the DTO now exposes it as $cachedSerializer$delegate. The name is unusual and I'm not sure why it has that form, but it is the field that exists. The imports for Encoder and GeneratedSerializer also need to point at xa and ya instead of the kotlinx packages. Decoder, CompositeDecoder, KSerializer, the descriptor class and StringSerializer keep their current imports.

One option is to add a childSerializers alias on the DTO so this file can stay as it is. I'd rather not. The sibling serializers already point at fields with different names on their own DTOs: serializers, $childSerializers, lazySerializers and childSerializers. A shared alias wouldn't match that, and it would leave two names for one table. So I'll point this file at whatever name its own DTO uses and keep index 0 as the slot. The other response serializers are being realigned the same way, each with its own DTO's field name.

A test should round-trip a response with a non-empty items list, a pagination object and a dataAsOf value, and check the result matches the input. It should also check that childSerializers()[0] is the same instance that the DTO's lazy slot returns. A payload missing one of the three fields should still be rejected as before, which probably depends on the 7 mask.